The autoplay setting's label is meant to show its description in smaller text under the title. The smaller text starts one character too late, so the description's first character stays full size. An empty description makes the settings screen crash. Both should be fixed.

The label is built as title, a newline, then desc. A RelativeSizeSpan of 0.8 is set from title.length()+2 to the end of the string. The newline sits at index title.length(), so the description actually starts at title.length()+1. That means the span skips the description's first character. For "Autoplay" and "Wi-Fi only" the string has 19 characters. The description occupies 9..19, but the span covers only 10..19. When desc is empty, the start is one past the string's length, and setSpan throws IndexOutOfBoundsException.

Starting the span at title.length()+1 fixes both problems. It begins right after the line break, and with an empty desc it becomes a zero-length span at the end, which is valid. I'm keeping the end at completeString.length(). The same +2 appears in SettingsFragment, so it gets the identical fix and an updated comment. A test should check that the span starts at 9 for the example strings, and that an empty desc builds without throwing.